HttpClientSender and GMHttpClientSender each carry their own private copy of the logic that picks a server URL for each retry attempt. Either copy can change without the other, and then the two senders would spread and fail over differently. Both senders should pick URLs the same way from one shared implementation.

Today HttpClientSender has a private chooseUrl(failedUrls) that reads the instance's config and healthProbe. GMHttpClientSender has its own private chooseUrl that does the same work. If getServerUrlArr is null, it returns getServerURLStr. Otherwise it takes healthProbe.getAvailableUrls(), drops the URLs that have failed during this call, and picks one with ConsistentHashAlg. If that comes back empty, it hashes over all the configured URLs, and if that is also empty it falls back to getServerURLStr. I'll make HttpClientSender's version public static and pass config and healthProbe in as arguments. Then the GM sender can call it instead of keeping its own copy. I'm not using a shared base class because GMHttpClientSender already extends GMAbstractHttpClientSender.

Once the GM copy is gone, GMHttpClientSender no longer needs its ConsistentHashAlg import, and it does need to import HttpClientSender. I still need to check that the removed GM copy really matches the HttpClientSender body, including the empty-string fallbacks. A test should check that both senders pick the same URL for the same config, probe state and failed list. It should also cover a null URL array, all URLs failed, and no URLs available.